When the I/O standard or direction is changed in the I/O port properties panel, the dependent drive, slew, delay and termination choices are not refreshed reliably. They can keep state left over from the previous standard or direction. Each should update to what the new selection allows, as the create-port dialog's drive choice is meant to, so users are not shown stale options.

The handler in IoPortPanel reads the selected IOStandard and Direction (from directionCombo's index) and then refreshes each dependent combo. Today driveCombo is cleared with clearSignals and then fed IOSTANDARD through onPropertyChanged, and delayCombo, when the part supports XPHY delay values, is only cleared with clearSignals. slewCombo, inTermCombo and outTermCombo are cleared and then fed IOSTANDARD, and for the terminations also DIRECTION, through onPropertyChanged. Probably clearSignals leaves some earlier state behind for drive and delay. Probably onPropertyChanged is also the wrong entry point for pushing a new upstream value into a combo, which would explain why the slew and termination lists do not follow the selection.

I'll switch driveCombo and delayCombo to resetSignals and route slew, in-term and out-term updates through onSignalChanged. driveCombo keeps its onPropertyChanged call. Pull stays as a bare clearSignals, and odtCombo stays on setOdtItems. The delay reset still sits behind both the supportsDelayValueXphy check and the null check. CreatePortDialog has the same drive logic, so its driveCombo moves to resetSignals too, keeping the two dialogs consistent. Its slew and termination calls still need a look. A test should switch the I/O standard and direction back and forth and check that drive, slew, delay and both termination combos list only the values valid for the current pair. It should also cover a part without XPHY delay support.